The light-spot rendering code is hard to follow because its names don't match what it does. The routine for one spot type builds a procedural sphere mesh, yet it is called as if it rendered a cached model. Meanwhile the routine that actually loads a model from the cache is called a "blob", and the sphere is stored under a "shadow" name. The world-origin parameters of the sprite draw method and several locals also have vague names. Please make the names describe the actual behaviour so the type 1 and type 2 paths can be told apart. Rendering must stay exactly the same.

The render dispatch sends type 2 to `renderBlob` and type 1 to `renderModel`. `renderBlob` calls `MeshLoader.load` against `CacheArchives.models` with `this.modelId`, rotates the mesh, lights it with `this.colour`, and captures the sprite. It is the one that renders a real model. `renderModel` calls `buildShadowModel`, which lazily builds a 24-by-24 stack and slice mesh in a static `shadowModel`. It copies that mesh, recolours it with `modelId` as a colour value, lights it white, and composites it through the shadow and light sprites. So the thing called "model" is a procedural sphere, and the thing called "blob" is the loaded model. The `shadow` prefix on the sphere also clashes with `shadowSprite`, which is a separate, real shadow layer.

My plan is pure renaming with no change in behaviour. `renderBlob` becomes `renderModel` and the sphere routine becomes `renderSphere`. `buildShadowModel` becomes `buildSphereModel` and `shadowModel` becomes `sphereModel`. The local copy becomes `sphere` and `blobData` becomes `meshData`. Adding comments is the alternative, but the misleading names would stay at every call site and in the dispatch, so the names themselves have to carry the meaning. Because `renderModel` moves to a different routine, I swap the two calls in the dispatch together. After the change, type 2 still calls the loading routine and type 1 still calls the sphere routine. That swap is the one spot where a slip would silently change output, so I'll check it closely.

Both render routines stash the result of `toolkit.getProjection()` and restore it afterwards. One names it `storedClipping` and the other `clipping`, though it holds a projection, not a clip. The clip rectangle already lives in the static `savedClip`. I'll name both `savedProjection` so the save and restore pairing matches `savedClip`. In `drawSprite`, the parameters `minx`, `miny2` and `minz` are subtracted from `posX`, `posY` and `posZ` to make camera-relative coordinates, so they act as an origin. I'll call them `originX`, `originY` and `originZ`. I'm leaving `miny` and `maxx` alone because their role is unclear from this method. The scratch array `tx` receives the transformed camera point and is then reused by `project`, so `point` fits better.

The references to keep in sync all live in this class. The render routines and the builder are private, and `shadowModel` is private static. Both `clearSpriteCache` and `clearAllSprites` reset that field and must follow the rename. `shadowSprite`, `lightSprite` and the `shadowSize` local keep their names, since they really are the shadow and highlight layers. `drawSprite` is package-visible, but renaming its parameters doesn't touch callers. The argument order and types stay the same.

The lazy `sphereModel == null` guard and the clearing paths keep their exact semantics, so rebuilding after a cache clear still works. No constants change: the sphere still uses 51200, 33, 64 and 768, and the loaded model still uses 2048, 0, 64 and 768. The sprite sizes and alpha handling also stay the same.

For verification, the key thing to pin down is that a type 1 spot still produces the recoloured sphere sprite and a type 2 spot still produces the loaded, rotated model sprite. Pixel output should match before and after for a fixed `modelId`, `colour` and `size`. A test should also confirm that calling `clearAllSprites` between renders forces the sphere to rebuild and gives the same result. Beyond that, the class compiling with no stale references is the main check.